The create-shortcut screen still refers to the shortcut bean by its old location and fills the icon-pick area with a class named like a view model. Other screens already use the shared bean type. This screen should use it too and show the real icon picker.

Today IconCreateState imports CreateBean from app.model. The banner classes and StateObserver now import bean.CreateBean. Two classes with the same name would not match when the bean passes between these fragments, or when it is read back with getParcelable. The fix is to import bean.CreateBean directly. There is a Kotlin typealias for the loaders, but it lives in package model, not app.model, so Java code here should use the real class.

The transaction puts IconEditorFragment in R.id.editor and a new IconPackViewModel in R.id.icon_pick. I am not sure a class with that name is the picker fragment. I will put LanlaTecFragment from iconpicker there, and keep the same Bundle with "request_key" set to null. I still need to check how that fragment handles a null request key. A test should open the create screen and check that the picker is attached to icon_pick and that the bean reaches the banner intact.